The compatibility progress quiz listener no longer builds against the current view contract and compatibility model. It still reads the visible sections as a property and sets the quiz result through an old parameter name. It must compile again and keep refreshing the section with the answered result.

Right now the listener reads `presenter.mvpView?.allVisibleSections` with property syntax. It then copies `adapterItem.compatibility` with a named `result` argument. Both no longer line up with the current declarations. The view probably exposes `getAllVisibleSections()` as a plain function now, so property syntax doesn't resolve. The compatibility model names its field `value`, matching how the quiz flow reads `flow.result.value` elsewhere. This fits a wider cleanup in which other callers are switching too, such as `isStoryEnabled()` becoming a call and `LocationInfo` taking `state`. I'd rather align the call sites than add an alias property or a second copy parameter back, because that would keep two names for one thing.

The behaviour should stay as it is. A null result, missing compatibility or null view still returns early. The 300 ms wait still runs on `Dispatchers.IO`, and the list is only touched if `isViewAttached()` holds. A test should confirm that the copied item carries the answered result in `value`. It should also check that nothing updates when the view detaches during the wait, and that a missing compatibility leaves the sections alone.